The wrapper's app-tracking entry point keeps the Unity activity in a local variable and imports the Android Activity type only for that. It is pure clutter. Tidy the method so it reads directly and drops the unused-otherwise import, with behaviour unchanged.

OnlineToolAppTrack reads UnityPlayer.currentActivity into a local Activity named curActivity and passes it straight to OnlineToolSDK.getInstance().initialize along with the app key placeholder. The local does nothing beyond naming the value. It is the only reason android.app.Activity is imported, as far as I can tell from this file. I plan to pass UnityPlayer.currentActivity inline and drop the import.

Evaluation order stays the same: the static field is still read once, at the moment of the call, so the SDK still binds to whatever activity Unity is showing then. The comment about running only after the Unity activity exists still holds and stays where it is. A null currentActivity behaves as before, because nothing checked it before either. I should confirm no other method in the file still names Activity before removing the import, or the build breaks. There is no new behaviour to pin down; a compile check is enough.